The Robolectric test helpers have no way to let delayed main-looper work run, such as a list row that answers 500 ms after a tap. They also can't give list and recycler views a real layout, so tests can't reach their rows. Tests for the school search and the level/language pickers need both.

Screens already starts activities, waits for conditions and types into fields. It has no way to advance the main looper's clock, so anything posted with a delay never runs. Examples are the school rows in UniversityListActivity, which answer 500 ms after a tap. A RecyclerView or ListView in a Robolectric activity also has no children until it is measured and laid out, so tests cannot find a row by position and click it.

I'll add idleFor(millis), which wraps the main looper shadow's idleFor with a Duration. That keeps callers from importing Looper and Duration themselves. I'll also add layout(view), which measures and lays out the view's root at a fixed 480 by 800 so adapters bind their visible rows. Laying out the root rather than the view alone matches what the next frame does. The size only has to be big enough for the few rows these tests read, which may need a check. Tests should tap a school row and see the result intent after about 600 ms, and should read the visible picker row names after layout.